The USB transport code compares interface classes, endpoint types and endpoint directions against bare numbers such as 255, 10, 2 and 0. A reader has to know the USB spec by heart to follow which interface is picked for each device type and which endpoint counts as outgoing. These checks should read as the named Android USB values they stand for, with no change in behaviour.

In UsbTransport, the open path chooses an interface by class. Device types 2 and 4 look for class 255, types 3 and 5 look for class 10, and both branches set endpointType to 2. The endpoint scan then keeps the first endpoint whose type matches and whose getDirection() equals 0 as epOut. These numbers are the vendor-specific class, the CDC data class, bulk transfer and the OUT direction. The existing comment says as much, but the code doesn't. I'll replace each literal with its UsbConstants name: USB_CLASS_VENDOR_SPEC, USB_CLASS_CDC_DATA, USB_ENDPOINT_XFER_BULK and USB_DIR_OUT. I'll also import android.hardware.usb.UsbConstants.

I'm using the framework constants rather than private named fields because they are the values getInterfaceClass, getType and getDirection are documented against. Local fields would just duplicate them. The values are identical, so no branch or comparison changes. The type-1 quirk stays as it is: it still leaves interfaceToUse unset, as the comment notes, and that is out of scope. The same cleanup goes into UsbReader, where the literals are 128/0 for direction, 26 for the SDK check and 67108864 for the PendingIntent flag, so the two classes read consistently. A test should open a mocked device that has a vendor-specific interface and one with a CDC data interface, and check that the bulk OUT endpoint is selected in each case, exactly as before.